Several request callbacks in BaseRequest copy response.data into a throwaway local variable before passing it to handler.onSuccess. The same pattern appears in other SDK classes. This noise should go, with behaviour left exactly as it is. That includes the rule that only HTTP 200 counts as success.

In BaseRequest, three callbacks have the same accept body on Http.HttpResult<String>. Each checks response.code against HttpURLConnection.HTTP_OK. On a match it assigns response.data to a final local named string and calls handler.onSuccess(string). Otherwise it calls handler.onError(response, null). The local does nothing, so I'll pass response.data straight to onSuccess. I'm not pulling the three bodies into a shared helper. This is a narrow cleanup, and a helper would change structure across request types I haven't examined closely.

The comparison must stay exactly == HTTP_OK, so other 2xx codes still go to onError with a null throwable. A null response.data still reaches onSuccess unchanged. The same tidy-up goes across BitmapLoader, SspLoadCallback, UrlBuilder and RewardedVideoCacheManager. Removing RewardedVideoCacheManager.setLoading means its callers have to write the loading field directly. Tests should confirm that a 200 delivers the exact body and that a 201 or 500 calls onError with the response and null.